Two tests in CareTeamTest each carry the same ten-line walk through entering a clinic's invitation code. The walk goes from the relation screen's invite button to the scan screen, then the manual code screen, then next, then back to the relation screen. Having two copies means any change to that flow has to be made twice, and they can quietly drift apart. It also buries what each test is actually checking. The sibling test classes are being tidied the same way. I want this file to state that flow once, with both tests behaving exactly as they do now.

In CareTeamTest, one test adds a clinic through the Me tab, checks the "Sunrise Clinic" description and taps add now. A later test signs in again as "0912000302", adds through the same path and then checks the sent message across a screen turn. Both open the relation screen and then copy the same sequence.

That sequence clicks btnInvite and waits for InputInvitationCodeActivity. It clicks the manual-entry text and waits for ManualInputInvitationCodeActivity. It sets the code in the edit field and sleeps 3000 ms, because the app ignores a second tap within 3 s. It clicks next and polls up to 50 times at 100 ms until the manual screen is finishing. Finally it returns results from manual to scan and from scan to relation. Only the relation activity and the code string differ between the copies.

I'll pull this into a private static helper on the test class that takes the relation Activity and the code and returns nothing. Afterwards the caller simply keeps using the relation screen. The helper throws Exception, as the sleep and Screens calls need. It doesn't return the intermediate scan or manual activities, because neither caller touches them afterwards. Both go straight to the checkbox and the add-now button on the relation screen.

I could fold more into the helper, such as the checkbox click and the add-now tap, since both tests do those next too. I'm keeping them out on purpose. The first test asserts the "Sunrise Clinic" description between entering the code and ticking the box, so a bigger helper would have to skip that assertion or take a flag. Stopping at "back on the relation screen" gives a clean boundary. It also matches what the other test classes are doing: ClinicCommentTest gets a helper that returns the reading's details screen, and FollowersTest gets one that returns the invite link, each covering just the repeated navigation.

The details that matter are the 3-second sleep and its comment, which must stay. Without them the next tap is swallowed and the manual screen never finishes. The polling loop also keeps its bound of 50 iterations and its isFinishing check. If it ends without the screen finishing, the returnResult calls still run, as they did inline, so failure behaviour is unchanged. The EditText import and the activity class imports stay in use through the helper.

No new test is needed. These tests themselves pin the behaviour. The first must still see "Sunrise Clinic" after the code is entered, and the second must still see the sent message before the turn and still see it after recreation. If both pass as before, the extraction kept the flow intact.